The empty regional-extension structs in the commsigniaapi message set, such as RegionalAdvisorySpeed, are still bound to the old PER runtime accessor and codec types. They need to move to the codec library's current accessor and type API, matching the other generated message classes, so they keep compiling and registering against it.

Right now RegionalAdvisorySpeed holds its handle as a ValueCodec from GalreriaAPI.type(197243). It builds CONV as a StructAccessor typed as ValueAccessor and calls setComponents() with no arguments, because the struct has no fields. Those types come from app.codec.per.runtime.access and app.codec.nodes. What I need is for the class to use the app.codec / app.asn1.ber API: AbstractType for TYPE, and FieldIndexedAccessor held as BeanAccessorBase for CONV. I keep the numeric handle 197243 exactly as it is, since it must stay paired with this class.

The new API has no zero-argument setComponents. I'll pass an empty TypeHandler array to setHandlers, which keeps the component list empty. The same swap applies to every sibling Regional* class and Reg_SPAT, so I'll do them all at once. The class doc comments that still mention StructAccessor or setComponents probably need a look afterward. A test should check that each class initializes with zero handlers and that its handle is unchanged.